The shared dialog, fragment and activity base classes are being moved back to their common hook names: initData, onMsgEvent, initView, initListener and getBackClickListener. Once that happens, InputDialog no longer compiles, because it still overrides initArguments and onMessageEvent. Bring InputDialog in line with the base-class contract so the dialog builds again. Its current behaviour must stay the same: sending a reply, hiding the keyboard, and closing on event code 16752904.

InputDialog overrides initArguments(bundle) with an empty body and onMessageEvent(msgEvent). The event handler dismisses the dialog on event 16752904 and ignores all other events. The base dialog now declares initData and onMsgEvent instead, so both overrides fail to compile. Other classes are being renamed the same way. FDASearchThreeActivity and ListFragment, for example, move to onMsgEvent, and ListFragment also moves to initView and initListener. So I rename the overrides rather than add adapter methods or keep both names. The bodies stay as they are: initData remains empty, and the when-branch on 16752904 still calls dismissThis(isResumed).

I also rename the private keyboard helper from hideKeyboard to closeKeyBord, probably to match the naming used elsewhere. Its only caller is the tvSend click handler. The helper itself keeps calling hideSoftInputFromWindow on the view's window token with flags 0. The send path keeps its order: invoke onReplay, hide the keyboard, then clear edtComment, which fires afterTextChanged. I still need to check that the base class really offers initData(Bundle) and onMsgEvent(MsgEvent) with matching signatures. A test should check that event 16752904 dismisses the dialog and other codes do not, and that tapping send passes the typed text to onReplay and then empties the field.